The resource suppliers build every drawable and font entry by passing its single resource item through `b2b.h`. That helper is unclear, so a reader cannot tell from the call site what collection each resource gets. The tables should build each resource's item collection in a plain, standard way that shows it is a one-element set, in every supplier that uses the helper. Keys, paths, the two -1 values, the ids and the fallback to inter_regular must not change. Anyone maintaining these tables, renaming a file or adding an entry, should be able to read them without tracing an unexplained helper.

The `ResourceSupplier` switch maps an integer id to a resource object. Ids 0 through 21 each return an `s04` with a `drawable:` key. Ids 27 and 28 return `fv4` font resources, and `default` covers every other id, negative ones included, with the inter_regular font. Each of these entries wraps exactly one `uba` item through `b2b.h`. That item holds an empty qualifier set, a `composeResources/...` path and two -1 values. The ids in between build other things, such as the main-looper Handler at 22 and the `km4.b(...)` call at 26.

What `b2b.h` actually returns is unclear from its name. Because it always receives a single item and its result fills the collection slot of a resource, it is probably a one-element set builder. `SetsKt.emptySet()` already appears right beside it for the qualifiers. Calling the standard `SetsKt.setOf` with one argument states that intent directly and matches the style of the neighbouring argument. I will not write a local wrapper or a shared constant. A wrapper would just be another opaque helper. A shared constant does not fit, because every entry carries its own path.

The main risk is behavioural. `setOf` with one element returns an immutable singleton set. If `b2b.h` handed back something mutable, or a list-like type that some consumer relies on for ordering or mutation, the swap could break that consumer. Before changing anything I need to look at what `b2b.h` returns and at how `s04`, `fv4` and the `DrawableResource`/`ResourceItem` pair read their item collection. Equality should not be affected, since set equality is based on content and each set holds one item whose `uba` or `ResourceItem` value is unchanged.

Everything except the collection builder stays as it is. The keys keep their underscores even where the file names use hyphens, as with `key_round` against `key-round.svg` and `message_square_more` against `message-square-more.svg`. The paths, the -1 values, the id numbering and the default fallback are all untouched. I will leave the cases that do not build resources, 22 through 26, alone.

The same pattern appears in `DrawableResourceSupplier`, where `DrawableResource` entries wrap a `ResourceItem` carrying -1L values through `b2b.h`. It needs the identical edit. That includes the entry split across two lines for `ic_receive`, which a careless search-and-replace on a single line could miss. Other suppliers probably follow the same pattern, so I will search the project for every remaining `b2b.h` call on resource items and convert them together. Then I will check whether `b2b.h` has any callers left. If it has none, it can be reviewed for removal. If it still has callers elsewhere, it stays.

A test should go through each id and check the key, that the item collection has exactly one element, and that this element's path and -1 values match the expected ones. Id 9 and id 17 deserve explicit checks because their hyphenated file names differ from their keys. The test should also cover the default branch by checking that an id above 28 and a negative id both produce the inter_regular font. Comparing results with equality against freshly built expected sets confirms that the collection type change does not alter how these resources compare.